QrResultTask is meant to handle a scanned QR code for the scan screen. Yet its run method also carries two unrelated jobs that run DAO fetch queries, chosen by a numeric kind. That mixes database work into a QR result handler, makes the class confusing to read, and pulls in SQL types it should not depend on. It should only handle QR scan results.

Right now run switches on kind. Kind 0 casts owner to DaoWrapper, payload to SqlQuery and extra to ItemListHolder, then calls dao.fetch with the query's SQL and the holder's items. Kind 1 does the same fetch with a raw String and a List. Every other kind is the real work: it casts owner to QrScanFragment and payload to Barcode and processes the scan. The class doc even says kind "selects the job", which shows that two unrelated tasks share one Runnable. I am deleting the two DAO branches so the default branch becomes the only path, and I am dropping the imports of List and SqlQuery that only those branches used. I am also rewriting the class comment to describe QR handling alone. I keep the switch with its default branch instead of flattening it. That keeps the edit small, and whatever kind the scan screen posts still lands in the same handler.

The catch is that any caller still building a QrResultTask with kind 0 or 1 and a DaoWrapper owner will now fall into the default branch and hit a ClassCastException on QrScanFragment. So I need to check every construction site and give those DAO fetches their own runnable or call them directly. A test should confirm that a posted scan result still reaches the QrScanFragment handling path.